The callback interface in app.graphql is named ArticleCallback, but it carries results for chat sending, customer fetches, token registration, checkout and shipping-rate calls, and discount mutations. The name misleads readers about what it does. Give it a name that matches its broad Storefront use.

In BackgroundTask, the CALL_SEND_CHAT constructor takes an id and an ArticleCallback, stores them in param and param2, and sendChat casts param2 back to ArticleCallback. The same type appears in other places too: ChatLoadCallback, CustomerResultHandler, the kind-18 branch of DeferredAction, ResultForwarder kinds 4 and 5, TextUtil.sendToken and registerChatUser, and CallbackExecutor's execute, enqueue and fetchCheckout. Almost none of these have anything to do with articles, so the name is simply wrong. I rename the interface to StorefrontCallback. Keeping the old name and adding a type alias would leave the misleading name in place.

This is a pure rename. The constructor signature, the CALL_SEND_CHAT type and the param2 cast all keep their behaviour. The interface declaration and every importer must move together, or compilation breaks. Other files I have not checked probably also reference the old name and still need a look. A build plus the existing tests is enough: each call site should still compile, and onResult should still be invoked the same way.